The crash handler has misspelled identifiers. The saved previous handler is named `mDefalutCrashHandler` and the singleton holder field is named `INSTNCE`. Nearby, the application class names a caught exception `ignored` and then rethrows it. These names make the code harder to read and to search. They should be spelled correctly and describe what they hold, with no change in behavior.

CrashHandler keeps the handler that was installed before it in a static field, `mDefalutCrashHandler`. It captures that handler in `init` before it registers itself, and in `uncaughtException` it passes the crash on to that handler when the field is not null. The lazy singleton uses a nested `Singleton` class whose field is `INSTNCE`, and `getInstance()` returns it. Both names are typos. I'm renaming them to `mDefaultCrashHandler` and `INSTANCE`. All four uses of the handler field and both uses of the singleton field need the new names. The null check and the order of calls stay as they are.

Both fields are private: one is private static, and the other is public only inside a private nested class. So nothing outside this file should reference them, though a quick project-wide search is still worth doing. In the application class, the caught exception is called `ignored` even though it is wrapped and rethrown as a RuntimeException. That name is misleading, so I'm renaming it to `e`. This is purely a naming change, and no new test is needed. It is enough that the project compiles and the existing behavior still passes crashes on to the previous handler.